The chat "save photo" multi-select action is out of step with the permission, toast and adapter helpers it relies on, which have changed shape. It checks storage access one way but asks for it as a predefined group, so what it checks and what it requests can drift apart. It should check and request exactly the same two storage permissions, write and read. It should still retry the save on resume once both are granted, and still show the right success or failure message. This matters because saving selected images is a core chat action and should stay reliable.

Right now `ChatSavePhotoAction` checks `PermissionHelper.isPermissionGranted` for `sdcardWrite` and `sdcardRead` in two places: `onResume` and `checkPermissionAndSave`. When either is missing, it sets `pendingPermission` and calls `applyPermissionGroup(storageGroup)`. It reads the selection through `getSelectedMessages()` and reports results with `ToastUtils.show`. The helpers have moved on. `VoiceItem` still passes `constant.permission` to `isPermissionGranted`, so that call probably expects a raw permission string. Here we pass the constant item itself, which calls for the item-level check, `isPermissionItemGranted`. The adapter exposes `selectedMessages` as a property, and `ChatForwardAction` reads it that way. Toasts with a string resource go through `showResId`, as in `CopyMenuItem`.

For the request, I could keep `storageGroup`. But then the action would ask for whatever that group holds while checking exactly write and read, and the two could diverge. Passing a list of `sdcardWrite` and `sdcardRead` to `applyPermissionGroup` keeps the request identical to the check. That depends on the group call accepting a list of items, so I still need to look at that signature. I also need to check whether `storageGroup` is still used anywhere else.

Behaviour should otherwise stay the same. The retry in `onResume` still needs both permissions plus `pendingPermission`. A caller that checks several images without permission still triggers a fresh request each time, and each of those counts as not saved; the existing comment describes this. `saveImages` still returns early on a null or empty selection. The success path still shows `image_preview_save_success` and leaves multi-select mode. The failure path still shows `save_fail`.

Tests should pin down several cases. With both permissions granted, `checkPermissionAndSave` delegates to `saveImage`. With either one missing, it returns false, sets `pendingPermission`, and requests exactly write and read. `onResume` calls `saveImages` only when a request is pending and both are granted. An empty selection does nothing. The success and failure toasts carry the expected resource ids.